Composable restart wrappers and helpers such as TagListContent and DialogHelpers.drawNameChips still refer to the lambda interfaces by the unclear names u3.e_2 and u3.c_2. These references should use the readable lambdas.BridgedFunction2 and BridgedFunction1 types consistently across the UI code, so signatures are understandable and stay in agreement.

TagListContent is the restart lambda for drawNameChips. Today it implements u3.e_2. Its f method casts the captured onClick to u3.c_2, passes the composer, ORs bit 1 into the changed flags before updateChangedFlags, and hands on defaults as they are. drawNameChips itself is being retyped to take a lambdas.BridgedFunction1 onClick. That means this cast has to match the new parameter type or the call no longer compiles. The same holds for the class's interface: sibling restart classes like ContentDispatcher, ComposeWrapper, SliderUpdate and SongEditorRestart move to lambdas.BridgedFunction2.

I'm keeping this a pure type rename. The flag handling (changed | 1, defaults untouched) and the Unit return stay exactly as they are. I'm not restructuring anything, because the goal is only consistent naming. Other callers of drawNameChips and any remaining u3.c_2/u3.e_2 uses still need a check. A test should confirm that recomposition still redraws the chips with the same names, width and click handler.